The class that stores session state holds its JSON serializer in a field and constructor parameter called `api`, and the session manager uses the same name for the same object. The name implies a network client, when the object is only a Gson instance used to read and write the stored user profile. Readers are misled about what the dependency does. The serializer should be named for what it is in both classes, with no change in behaviour.

Today SecureSessionStore takes a Gson through its constructor and keeps it in a private field named `api`. The field is used only to serialize and deserialize UserProfile: in the two migration paths that rewrite a stored profile (one after decryptLegacy, one from plain JSON), in getProfile, and in setProfile. SessionManager builds the instance with SystemUtils.createGson(), also stores it in a field called `api`, and passes it to the store. Nothing about it is an API client. The name is just wrong, and someone reading `api.fromJson` could reasonably look for a network layer.

I'm doing a plain rename to `gson` for the field, the constructor parameter, and every call site in the store, plus the matching field in SessionManager. A more descriptive name such as `profileSerializer` would also work, but `gson` matches the type and what createGson returns, so it's the least surprising choice. Since `this.gson = gson` uses the same name for parameter and field, I need to keep the `this.` qualifier so the constructor doesn't assign the parameter to itself. The field is private and the constructor signature keeps the same types, so callers shouldn't break. I should still search for any other code that constructs SecureSessionStore or touches these fields. No new test is needed, but the existing profile round-trip and migration tests should keep passing unchanged.